The calendar job test drives account B through the calendar screen and the edit screen, but it leaves no visual record of either. It also never checks that the calendar's own heading or the edit screen's reminder label actually appear. The other job tests for account B are starting to capture screenshots at key points. The calendar test should do the same: save an image of the calendar with the day's event listed, and one of the edit screen before saving. Both captures must show real rendered pixels.

Right now CalendarJobTest logs in as account B. It waits until the day's ListView adapter holds exactly one entry, checks that "看牙医" appears in the screen's texts, and checks that the month grid marks today as having a plan. Then it opens the entry, edits the content to "看牙医 复诊" and saves. All of this is checked through view state and text. Nothing is drawn, so a layout that renders wrong would still pass.

I want a screenshot at two moments, using the same AppDriver.shot helper the fund, web and car tests now use. The first is right after the day list is populated, named "accountB_calendar". The second is on the edit screen after the content is changed and before save is clicked, named "accountB_calendar_edit". I take the edit shot before the save click on purpose: once save runs, the activity finishes. Robolectric's default graphics mode would produce blank or meaningless bitmaps, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), just like the sibling tests. The web test adds a short AppDriver.run(100) so a frame gets laid out. Here the until() waits on the adapter count and on the edit text, which probably leave enough time for layout. That is worth checking if the images come out empty.

Alongside each shot I add a text assertion so the image is tied to a known state. The calendar screen should contain "我的日程", and the edit screen should contain "提醒". These strings come from the layouts, so I still need to confirm they really appear in texts() for those activities. The test should pin down that both strings are present, that both shots are taken without throwing under native graphics, and that the existing flow still passes unchanged, including the recorded calendar/queryMyCalendarByDay request and the finish after save.